Several screens build their Glide requests piece by piece in separate statements on a saved builder, ignoring what each call returns. The crop screen's photo loading should be written as one readable chain, with unchanged behaviour: uncached, downsampled, bitmap delivered to the crop view.

In CropActivity I currently keep a RequestBuilder<Bitmap> from Glide.with(this).asBitmap() with disk caching set to DiskCacheStrategy.NONE and skipMemoryCache(true). I then call load(StoragePaths.photoPath) on it as a separate statement and throw the result away. A third statement applies CENTER_INSIDE downsampling with override(1000, 1000) and calls into(new CropImageTarget(this)). That form only works if every builder call changes the same object in place. Someone reading it has to know that, and it hides the order of the request. I'm writing it as a single fluent chain and dropping the now unused RequestBuilder import. MainActivity gets the same treatment. The adapters in the gallery, my-gallery and choose-art screens go to plain with().load().into(), which probably still loads drawables by default, so their asDrawable calls and extra imports go too.

What must not change is the caching comment's point. A finished crop overwrites the same path, so both caches stay off, or the view would show the image from before the last crop. The options, the photoPath source, the size limit and the target stay the same. A check should crop twice in a row and confirm the newest result appears. It should also confirm the bitmap given to CropImageTarget is no larger than 1000 by 1000 and is never scaled up.